Water quality runs produce wrong results in two places. The release time-series container is fetched for every control device except continuous-intake ones, when it is continuous-intake devices that need it. The TDG elevation table also merges the forebay elevation against the wrong entry. Both should behave correctly so TDG and release computations are accurate.

In the setup code after fetching wqEngineAdapter, the negated instanceof check means releaseContainer from getTSContainer(210) is loaded only when waterControlDevice is not a ContinuousIntakeControlDevice. The logic is inverted: continuous-intake devices are the ones that need it. Dropping the negation is the smallest fix. Whatever later reads releaseContainer probably assumes it is set only in the continuous-intake case, so the null handling there still needs a look.

In the TDG elevation block, the code reads tdgElevations at boundIndex and overwrites it when it lies below the forebay. The intent is to move the last entry, at boundIndex + 1, down to the forebay when it is at or above it, and otherwise append the forebay with its own engine value. So I change the read and set to boundIndex + 1 and the test to >=. Equality counts as a replace, not an append. The list must have an entry at boundIndex + 1, which the earlier search probably guarantees, but I should confirm that. Tests should cover both device types and forebay below, equal to, and above that entry.